The card scanner's legal-basis dialog no longer compiles. The multi-select dialog config and several shared UI types (selection items, status panels, search bar) now expose different parameter names. This call site should build the legal-basis prompt against the current API, with the same strings and behavior as before.

In CrmCardScannerActivityViewModel, when a scanned card needs a legal basis, I build a SelectionDialogConfig.MultiSelectDialogConfig. I pass the legalBasisRequired title, the options list as multiChoiceItems, and OK and Cancel strings. The named arguments I use, titleText, positiveButtonText and negativeButtonText, no longer match the config's parameters. They are now title, positiveButton and negativeButton. multiChoiceItems still works, so the mismatch is only in naming.

I am only renaming the arguments at this call site. I am not adding a compatibility layer, because the other screens (sort, pipeline picker, status panels, list fetch) move to the new names the same way. The resource strings, the options mapping and the flow that stops creation and carries the card with the status all stay as they are. The main check is that the module compiles. A test should confirm that the emitted dialog config holds the legalBasisRequired title, the scanned options, and OK and Cancel as its buttons.